The formula token classes, ErrorToken among them, use two cryptically named types: XB for the sheet-copy context passed to clone and DS for cell values. The names say nothing about what the types are. Readers should be able to understand these token classes at a glance, so the types need descriptive names.

ErrorToken imports com.mirafen.ss.XB and com.mirafen.util.DS. It takes an XB as the argument of clone(XB sci), where the parameter name suggests sheet-copy info, and it treats us.m_val in unparse as a DS. That scratch value gets an error set on it before it is formatted into a CharBuffer. The type names are opaque, and the same pattern runs through NumberToken, the fused ref tokens and others, so this is a project-wide rename and not a local fix. I'll rename the types to SheetCopyInfo and CellValue. Adding aliases or wrappers would only leave two names for one concept.

In this file that means updating the two imports, the clone signature and the local variable type in unparse. Behaviour does not change. Every override of clone has to change together, or it stops overriding Token.clone. So the Token base class and every subclass need a look, along with the declaration of UnparseState.m_val and the evaluator accessors. A full compile is the real check. Existing clone and unparse tests for error tokens should still pass unchanged.